The year-to-date figures in the supplier product analysis are wrong. When I run it for a single period, the year-to-date amount comes out equal to that period's amount. It only counts sales from the chosen from period onwards, not from the start of the financial year. A report run for the third month of the year should show that month's sales as the period figure and the sales from the first month of the financial year to the third as year to date. Users compare these two columns, so a year-to-date figure that just repeats the period figure is misleading.

In ProcessSupplierProductAnalysis, the second query (stat2) builds the year-to-date rows. It joins supplier, v_supplier_p_sanalc, product_type, product, dept, dept_group and stock. Its lower date bound on v.period is taken straight from getFromPeriod(). Its upper bound comes from getPeriod(). So the "year to date" really covers the same from-to range as the period query. When the report is run for one period, with from and to equal, the two columns match. The bound has to be the first period of the financial year that holds the reporting period.

SalesAnalysis already has yearStart(p, boy). It steps the configured beginning-of-year period back a year at a time while it is after p, and forward while p is a year or more past it. The beginning-of-year period comes from Dparams.loadBOYPeriod(). I would rather reuse that than write a second fiscal-year calculation in this class. yearStart is package-private today, so I'll make it public. The process lives in a subpackage and needs to call it.

The anchor period needs care. Year to date should end at the to period, so the year start should be worked out from getPeriod(). When there is no to period, I fall back to getFromPeriod(). If both are null, no lower bound is added, as before. yearStart covers a reporting period before the configured BOY, and one more than a year past it, so I don't need to guard those cases here. The upper bound stays as the to period.

While I'm in this select I'll qualify sum(qty) as sum(v.qty). Of the other aggregates, sum(v.cost) already names its source, though sum(amount) does not. With this many tables joined, probably including stock, an unqualified qty could become ambiguous or pick up the wrong column. Only the year-to-date lower bound and that qualifier change. The grouping comment about product types sharing a description stays as it is.

The test should pin down the exact scenario. I'll take the year start from the current period and BOY, and set p two months later. I'll post 5 at the year start and 10 at p, in a temp table that shadows v_supplier_p_sanalc. It also needs a supplier, dept, dept group, product, product type and a stock row at location 1, so the joins match. Then I run the process with from and to both set to p. I expect one row with amount 10.00 and ytd amount 15.00. That shows the period figure is unchanged and the year-to-date figure now reaches back to the financial year start. Cleanup in a finally block drops the temp table and deletes the fixture rows in dependency order.